The speech playback completion listener does not compile against the real view models. It types its view model with an unclear `w0_2` class instead of the lifecycle `ViewModel` that `SpeechPlayerState` and `TextToSpeechViewModel` extend. Its text-to-speech branch also resets a `playbackState` field rather than the view model's `currentIndex`. Finishing an audio clip should reliably reset the right state on either screen.

Today `AudioCompletionListener` holds its view model as `androidx.lifecycle.w0_2`, both in the field and in the constructor. In `onCompletion` it switches on `kind`. For kind 0 it casts to `SpeechPlayerState` and sets `isPlaying` to false. Every other kind casts to `TextToSpeechViewModel` and sets `playbackState` to 0. `SpeechPlayerState` extends `androidx.lifecycle.ViewModel`, and `TextToSpeechViewModel` is probably a `ViewModel` too, so the odd type makes the listener hard to construct from either. The value reset at completion should be `currentIndex`; I still need to confirm that `playbackState` isn't used by anything else on `TextToSpeechViewModel`.

I'll retype the field, the constructor parameter and the local in `onCompletion` to `ViewModel`. I'll keep the `kind` switch and the casts, because callers already pick a kind: `PlayerSetupContinuation` builds a listener with kind 1, probably this one. A narrower type per branch would need two classes and would break that shared construction. The default branch will set `currentIndex` to 0. Callers passing either view model should now compile; I'll check the other construction sites. Tests should pin that kind 0 on a `SpeechPlayerState` leaves `isPlaying` false. They should also pin that a non-zero kind on a `TextToSpeechViewModel` resets `currentIndex` to 0 when playback completes.